The product search results screen still talks to the backend over plain HTTP. Every request it makes does this: brand, product-name and product-colour searches, related ads, ad click tracking, tags, favourites, subscriptions and comments. Every image and shoppable page it loads does too. On recent Android versions, cleartext traffic is refused by default, and we want all app traffic on HTTPS anyway. This screen should reach the same backend endpoints and load the same images and pages, but only over HTTPS. It should also match the other activities that are being moved over at the same time.

Right now this activity holds four string constants that it uses as prefixes when it builds resource locations: ROOT_URL for user images, PROFILE_PIC_ROOT_URL for profile pictures, SHOP_ROOT_URL for shoppable HTML and AD_ROOT_URL for ad images. Every one of them starts with the http scheme. Beyond those, each network call passes its endpoint as an inline literal straight into the request object's constructor. That covers PerformGetAdsRequest, the three PerformProductSearchRequest branches, PerformSendAdClickRequest, PerformGetTagsForImageRequest, the add and delete favourite requests, PerformGetSubscriptionOptionsRequest, PerformSubscribeRequest and PerformAddCommentRequest. All of these literals use http as well.

The need is simple. The app should stop making cleartext requests. The platform increasingly blocks them by default, and the project is moving every screen to HTTPS. This activity has more endpoints than most, so it is easy to miss one. A single stray http literal would mean one feature quietly fails, such as ad click tracking or the colour search branch, while the rest of the screen works.

The code invites a bigger refactor. The same host prefix is repeated in each constructor call, so I could add one shared base constant and build every endpoint from it, or move the base into a central config class. I'm not doing that here. The other activities in this sweep, such as ViewCommentsActivity, MyFeedActivity and ChangeProfilePicActivity, get the same treatment: the scheme changes and the structure stays as it is. Doing the same here keeps the change mechanical and easy to review. The host, the paths, the parameters, the request codes and the order of calls all stay exactly as they are. Only the scheme prefix changes, in each constant and each literal. Pulling the base into one place is worth doing later, across all the activities together.

Some edge cases are worth thinking through. The image and shop constants are concatenated with names that come back from the server. Once their prefix changes, every derived image and page location changes with it, and nothing else in the code needs to know. The ad click path sends a "link" parameter holding the ad's url. That value comes from elsewhere and I am not rewriting it, so if the stored ad links are http, they are left alone. Only the tracking endpoint moves. The shoppable HTML may reference its own assets over http, and that would be a server-side matter. The backend also has to serve HTTPS with a valid certificate for these paths, or every call on this screen will fail. The app's network security configuration and manifest still need a look, in case a cleartext exception exists that should now be removed.

Beyond this file, the other activities are moving the same way. The wider codebase needs a search for any remaining http literals pointing at the backend, because other files change too. If any helper or adapter builds URLs on its own, it would be missed by editing activities one at a time.

As for testing, the main thing to pin down is that every endpoint and prefix this activity builds starts with https, and that none with plain http remain. A simple static check over the sources for the old scheme would catch regressions. Beyond that, a smoke run of this screen should exercise each search branch, ad loading and click tracking, favouriting and unfavouriting, subscribing and commenting. It should confirm that the responses parse and that the images render.